Throw sites in TXJobLog name the exception resource bundle by a hard-coded class-name string. The bundle class is resolved by reflection and cached in a lazily filled, unsynchronized static field. Each line repeats a long conditional expression, so the error paths are hard to read. A misspelled or moved bundle name would only show up at runtime, as a NoClassDefFoundError in the middle of reporting a different failure.

The bundle should be referenced directly, so the compiler checks it. Each throw should be short and clear. The same clean-up is wanted across the other classes that use this idiom.

Today every throw in TXJobLog passes its bundle class as an inline expression. If the static field txJobExceptionBundleClass is non-null, that value is used. Otherwise the expression assigns the result of classForName("com.wm.app.b2b.util.tx.resources.TXJobExceptionBundle") to the field. The helper classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside a throw without a try. The field is filled without locking. The comment admits that concurrent first use may resolve it twice, which is harmless but noisy. The pattern recurs in the constructors, reset, setFile, setCustomStream, setCustomWriter and the write loop.

The idiom is unnecessary, because the file already names TXJobExceptionBundle directly. It reads constants such as TXJobExceptionBundle.TXJOB_TX_NO_STREAM_SPECIFIED from it. So the class is already a compile-time dependency. The string lookup gains nothing in decoupling. It only adds a runtime failure mode and a mutable static. A class literal, TXJobExceptionBundle.class, gives the same Class object without reflection, caching or a helper.

I considered keeping a cache but initialising it eagerly, for example a static final field set to the literal. That still leaves an indirection for no reason. A class literal is already constant, so writing it at each call site is the simplest option. I also prefer this to a shared utility method, since the duplicated helpers in other classes exist only to support this idiom.

Once every site uses the literal, classForName and txJobExceptionBundleClass are dead. Both are package-private statics, so I need to check that nothing else in the package reads them before deleting them. I expect nothing does, because sibling classes keep their own copies. The same clean-up covers those siblings. TContext has loadClass and four cached fields. The net connection class has loadClass and netExceptionBundleClass. CreateRegion has its own loadClass and clientExceptionBundleClass. Context has classForName plus the service and access bundle fields. In each one the bundle class must be importable where it is referenced, or already imported because its constants are used. I'll confirm the imports as I go.

One difference in behaviour is worth noting. A missing bundle class would now fail when the class is linked or first used, rather than lazily at a throw site. Since the constants already tie the class in, this changes nothing in practice. Everything else stays the same: the same exception types, message keys, empty default strings and preserved causes. The journal logging before each throw is also untouched. That includes the write loop's OutOfMemoryError retry path, which still throws TXJobException with TXJOB_TXMGR_WRITE after more than 30 tries.

Tests should pin down the observable results at each error path. Constructing with a null stream should throw TXJobIllegalArgumentException. Its key should be TXJOB_TX_NO_STREAM_SPECIFIED, and its bundle should be TXJobExceptionBundle.class. A null writer should give TXJOB_TX_NO_OUTPUT_WRITER. setFile on a user stream should give TXJOB_TXMGR_USER_STREAM, and a null path TXJOB_TX_NO_PATH_SPECIFIED. setCustomStream or setCustomWriter on a non-custom log should give the matching NOT_CUSTOM key. A failing file open should produce TXJOB_TXMGR_CREATE with the original cause attached. Checking the localized message text confirms the bundle still resolves.